If the book contents screen is recreated (for example on rotation) before the book data has arrived, it stays empty because nothing fetches again. Creating a page in that state can also crash, since the book's configuration has not loaded yet. The screen should load reliably and not crash.

Right now onCreate calls getBookAllData(bookId) only when savedInstanceState is null. The idea is that on recreation the fragment manager restores the fragment that was already added. That only holds if the request had finished and a fragment really went into R.id.container. If the activity is recreated while the request is still in flight, there is no fragment to restore and no new fetch, so the screen is blank. I'll also fetch when findFragmentById(R.id.container) returns null. That checks what matters, whether content exists, rather than whether this is a fresh start. I prefer it to always refetching, which would duplicate work when a fragment is restored.

The same gap affects the CREATE_BOOK_PAGE handler. It reads contentConfig, which loadBook sets, and passes its id on to the add-page screen. Before loading finishes, contentConfig is probably null, so I'll ignore the event until it is set. Tests should check three cases. Recreation before the load finishes triggers a fetch. Recreation with a fragment present does not fetch again. A CREATE_BOOK_PAGE event with contentConfig still null does nothing.